The script editor panel's table, table model, script store and last-selected-row state are private. Selection and table handling moving into separate classes in the same package therefore cannot reach them. The base editor's text component has also been renamed, so this panel no longer compiles and needs to follow the new name.

Right now ScriptEditPanel keeps scriptStore, lastSelectedRow, scriptTable and scriptModel private. It talks to the editor through ruleText in two places. replaceSelectedScript discards the undo history and loads the script's text, or clears the text when the script is null. The selection handler resets lastSelectedRow to -1 when nothing usable is picked, then refocuses the editor. The base class probably now exposes its editor as textArea, so every ruleText reference has to become textArea with the same calls: discardAllEdits, setText and requestFocusInWindow.

For the helper classes I could add static accessors, as ScriptPanel and WatchlistPanel do. Here, though, the four fields just need to be package-private. saveButton stays private, and the protected fields stay as they are. The -1 sentinel for lastSelectedRow is unchanged, and helpers that read it must respect it. A test should check three things. Selecting a script loads its text into the editor. Undo does not roll back into the previous script. Passing null clears the editor. Other helper classes in the package may still reference ruleText and need a look.